The text alignment panel in the editor still depends on the old feature-listener interface, while the editor activity now implements the shared contract version. Alignment taps should reach the editor canvas again, and be stored and applied the same way as in the other tool panels.

TextAlignmentFragment imports FeatureListener from app.interfaces. EditorActivity and the other panels, such as TextSpacingFragment and GraphicsDrawFragment, now use app.contract.FeatureListener. onAttach probably resolves the listener from the host context. With two distinct interface types, the activity no longer counts as this fragment's listener, so alignment changes never reach the canvas. Switching the import to app.contract fixes the type mismatch. I still need to confirm that nothing else references the old package.

I also want the alignment click handling in a standalone click listener class, matching the pattern the spacing and draw panels use, rather than keeping it inline. That class lives outside the fragment, so it needs direct access to state. I'm marking alignment and listener with @JvmField so they are plain fields, and exposing the lateinit defaultSharedPref through getSharedPref(). Two edge cases matter here. listener can be null before attach or after detach, and the prefs are only set once attached. A test should tap each alignment option and check three things: alignment updates, the preference is written, and the listener is called. It should also check that a tap with no listener does not crash.